When the virtual media session connects, the drive map panel should rebuild its drive table so the connected drives appear right away. Each row should show the drive, its mapping, access, duration and amount transferred, with the mapped path as a tooltip. The table should use the shared drives table and row types.

Right now DriveMapPanel keeps its session and its rebuildTable method private. rebuildTable starts by creating a fresh pollTimer, and because it is private, only the panel itself can trigger a rebuild. RemoteSession connects drives on a separate thread and then calls setConnected, and its comment says the panel waits for the event thread to build its table. So the rebuild has to be handed to the event thread as a Runnable from another class in the virtualmedia package. I'll relax both members to package-private rather than make them public, which keeps the access inside the package. I'll also import the drive row, table and table model types from the drives package so the panel fills its table through that model.

Some things still need a look. rebuildTable replaces pollTimer every time it runs, so I need to check that the previous timer is cancelled first. Otherwise repeated connects would leave several pollers running. The panel's setConnected path also needs checking, to confirm it schedules the rebuild and does not run it inline. A test should connect a session and confirm the table gets rebuilt with one row per drive. It should confirm the path column feeds the tooltip of the mapped-to column rather than showing as its own column. It should also confirm that reconnecting does not stack up poll timers.